Screens across the app wrap their content in loading spinners imported from many different places: loading.Loading, app.loading.Loading, app.ui.loading.Loading, and feature-local copies. We want one shared loading wrapper used everywhere, so the spinner looks and behaves the same on every screen and there is a single place to maintain.

Right now PaymentMethodScreen calls Loading from the loading package. It passes isLoading, set to true while state.instrumentsState equals LoadingState.InstrumentsLoading or state.isLoadingContent is set, plus a fillMaxSize modifier and the content lambda. Other screens reach for their own copies, such as merchant.browser.filter.Loading, taa.upsell.detail.Loading and app.income.addincome.Loading. Each copy can drift from the others. The shared wrapper in app.lazylist, which I'm renaming to LoadingBox, is where they should all converge. Its flag parameter is named loading, so named-argument call sites have to change isLoading to loading. Positional callers only need the new name. At least one caller also passes a color, so that parameter has to keep working.

The fix is mechanical. I swap the import and the call name, and I rename the argument where it is passed by name. The condition itself stays the same, because the spinner has to keep showing until both instruments and page content have finished. After the switch, the old Loading variants probably have no callers left, but I still need to check before removing them. I also need to confirm that LoadingBox's parameter order matches the positional calls (flag first, then modifier) so nothing gets bound to the wrong argument. A test should check two things on this screen. The spinner should show when only instruments are loading and also when only content is loading. The content should become visible only when neither is loading.